The activity subclasses cast `this` to `HasViews` (and in some cases to `OnViewChangedListener`) every time they notify or register view-change listeners. The class already implements those interfaces, so the casts are noise and trigger redundant-cast warnings. They should be dropped with behavior unchanged.

In `AgentIntroduceActivity_`, each of the three `setContentView` overloads calls the parent first. It then calls `viewInjector.notifyViewChanged((HasViews) this)` so the view fields rebind to the new content. The class declaration begins `implements`, and since the cast compiles, `this` is probably already a `HasViews`. That makes the cast a widening reference conversion with no runtime effect. Removing it only removes clutter and the IDE/lint warning, and overload resolution should be unaffected as long as `notifyViewChanged` has a single signature taking `HasViews`. I'd still confirm there's no other overload before relying on that.

The same cast appears in sibling generated activities. Some also cast to `OnViewChangedListener` in `registerOnViewChangedListener`, and a few wrap the cast in extra parentheses. I'll remove them consistently across those files rather than suppressing the warning. There's no behavior to test beyond a successful compile and views still binding after each `setContentView` overload.